The task-detail model that is parcelled between screens does not compile under the Parcelize plugin. Several of its fields, and fields in its nested classes, hold lists or maps of untyped JSON values. Examples are tags, links, associations, mentions, share groups, quote order and private-to-post comments. Parcelize rejects these element types, so the build fails and the task detail cannot be passed through a Bundle. The model should parcel as it is, and these loosely typed values should come back after a round trip. The JSON mapping should not change.

TaskDetailDTO and its nested Parcelize classes declare several properties as List<Any?>? or Map<String?, Any?>?. These are associatedFrom, link, tags and associatedTo at the top level, privateToPost in Pvtcmts, shGroup and mention in the general block, tags in the comment class, and quotesorder in Cntnt. Parcelize can generate code for a List or Map when it knows how to write the elements. For Any it does not know, so it reports that the type is not directly supported and suggests @RawValue. That is why the model does not build.

I could give each of these fields a concrete type or write a custom Parceler. But the server sends whatever it likes in these arrays, and Gson fills them with maps, lists, strings, doubles and booleans. A concrete type would guess at a shape I do not control. A Parceler per field would add a lot of code for values the app probably only carries through. I could also annotate the whole List type as raw, but that hands the entire collection to writeValue. Putting @RawValue on the element type is narrower. Parcelize still writes the list or map structure and its nullability itself, and only each unknown element goes through Parcel.writeValue/readValue. The file also needs the kotlinx.parcelize.RawValue import. The Gson field names stay as they are, so deserialisation is untouched.

The edge cases come from what writeValue accepts at runtime. Gson's values are probably all types it handles: nested objects as a Map, arrays as a List, numbers as Double, plus String and Boolean. A value outside that set would throw when written, and the compiler will no longer warn about it. Round-tripping is also not type-exact. A Gson map most likely comes back as a plain HashMap, so key order may differ, and anything that checks for a specific map class after unparcelling could behave differently. Null elements and null collections should survive, because the element type stays nullable and the outer collections are still handled by Parcelize.

Beyond the imports, nothing else in this model needs to change. The concrete nested types already parcel on their own: Cntnt, Pvtcmts, Gnrl, Act, RemObj and Attachment. The string-only map cusflds also parcels on its own. If any of these classes has another Any-typed field I have not touched, it would still fail to build, so a full compile of the module is the first check.

A test should parse a realistic task-detail JSON with Gson. It should write the resulting TaskDetailDTO to a Parcel, read it back, and compare the untyped fields. The JSON should put nested objects, arrays, numbers, booleans and explicit nulls inside tags, link, mention and privateToPost. The test should check that each element's content comes back equal and that null lists stay null. It should also cover one nested comment's tags and Cntnt.quotesorder, so the raw handling is pinned at every level where it applies.